The response adapters in the com.cyneria.api.fragment package, including the payout setup form adapters, import Apollo's core API types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature then uses those aliases. This makes the files hard to read, review and search, and it makes them look unlike the Apollo API they implement. The adapters should refer to these types by their real names throughout, with no change in parsing or serialization behaviour.

Right now the payout setup form adapter file imports four Apollo types under aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. The top-level PayoutSetupForm adapter and its nine nested adapters use those aliases in every supertype and every override signature. The nested adapters are Title, Subtitle, BusinessType, CompanyType, ViewTrackingData, PrimaryCta, CloseTrackingData, StripeDisclaimer and PrivacyPolicyDisclamer. The aliases say nothing about what they stand for, and why they were chosen is unclear. A reader sees `object Title : a<...>` and has to scroll to the imports to learn it is an Adapter. Searching the project for "Adapter<" or "JsonReader" also misses the supertypes and signatures in these files.

The fix is to drop the `as` clauses from the four imports and write the real names wherever the aliases appeared. That covers each `object X : a<...>`, which becomes `Adapter<...>`. It also covers each fromJson parameter list, which becomes (reader: JsonReader, customScalarAdapters: CustomScalarAdapters), and each toJson parameter list, which becomes (writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, value). Method bodies stay as they are: the reader loops, the RESPONSE_NAMES lists, the writer.name("__typename") calls and the fragment delegation. The KDoc comments stay as they are too, since none of them refer to the aliases.

I could instead introduce more meaningful aliases, such as typealiases, or keep the short names with a comment explaining them. Both options keep a layer of indirection over names the Apollo API already makes clear, so the plain imported names are the better choice. Kotlin resolves an unaliased import exactly as it resolves the aliased one. The override signatures still match the Adapter interface, so nothing about dispatch changes.

One name clash needs checking. The top-level adapter is an object called PayoutSetupForm, and its supertype's type argument is written fully qualified as com.cyneria.api.fragment.PayoutSetupForm. That qualification stays, so the rename does not create ambiguity there. I also have to make sure none of these files declares a local Adapter, JsonReader, JsonWriter or CustomScalarAdapters that the plain imports would now collide with. These adapter files probably do not, but each one still needs a look. ObjectAdapter and StringAdapter are already imported unaliased and are unaffected.

The same aliasing pattern appears in other fragment adapter files. These include BrowsePageSingleCtaActionSheetImpl_ResponseAdapter, SupportRequestContactFormImpl_ResponseAdapter and TodoDetailsSettingsPlanningSectionImpl_ResponseAdapter, and they should get the identical treatment so the package is consistent. I should search the whole project for the alias names f_2, g_2, v_2 and the `Adapter as a` import, so that no file is left half-converted. A file that still uses an alias after its import is renamed will fail to compile. That failure is loud, but it is better to catch it with a search up front. The `as a` search in particular needs to match the import form and not the bare letter.

For testing, compilation is the main guard, because the change is purely about names. Existing round-trip tests for these adapters, if any, should still pass unchanged. If coverage is thin, a useful test reads a sample JSON payout setup form with keys in shuffled order and a duplicated key. It should check that all nine fields are populated and that the later duplicate value wins, since the comments promise both. Writing the result back with toJson should produce each nested object with __typename first.